ThreeFlagFeature and the other static flag-accessor classes depend on a project-local supplier interface, a local factory and a custom @FlagAccessor marker. Move this class onto the standard Guava supplier abstraction and mark its three static flag getters with the Checker Framework's side-effect-free qualifier. Static analysis tools can then understand these getters, and the project carries less home-grown plumbing.

Today ThreeFlagFeature implements the raw local ValueSupplier. Its delegate is built with SupplierFactory.of(new ThreeFlagSetImpl()). The accessors isFirstEnabled, isSecondEnabled and isThirdEnabled each call instance.get() and cast the result to ThreeFlagSet, and each carries @FlagAccessor. Sibling classes like TwoFlagFeature and HealthMonitorFeature follow the same pattern, so I want to move them together. I'm switching the implemented interface to com.google.common.base.Supplier and building the delegate with Suppliers.ofInstance. The holder is already constructed eagerly, so an instance supplier matches what the factory is probably doing now. I'm not reaching for memoize, since there's nothing to defer. The marker becomes @SideEffectFree, which analyzers recognize.

The class stays a raw Supplier, so get() still returns Object and the casts in the accessors remain. Generifying it would be a wider change than I want here. The required imports need to come in. I should also check whether ValueSupplier, SupplierFactory and FlagAccessor still have users before anything removes them. A test should confirm that each accessor still returns the value from ThreeFlagSetImpl and that repeated calls read from the same underlying instance.